Right after a user logs in, IoT devices on the Home tab, such as the picture doorbell and the smart plug, are never shown as online, so tapping them does nothing useful. They only seem to work after the add-device flow has read the device list. The Home tab itself should ask about the status of every IoT device it lists as soon as the account's families and devices load. Then a doorbell or plug opens its own screen straight after login, without first going through the add flow.

When the Home tab loads the account's families, HomeViewModel calls dealFamilyData and getExtraData and then starts startRefreshFenrofenDeviceStatus. Nothing at that point subscribes the IoT-type devices with FenrofenIotController. So their online state probably only arrives when some other path subscribes them, most likely the add flow reading the device list at its end. The smart plug test shows this: it calls AddCloud.devices() before opening Home, and the HomeTab.onlineRow comment describes status being polled "as the add flow reads it at its end". A user who simply logs in never goes through that path.

My fix is to have Home do the subscribing itself. After getExtraData, I collect the sn of every cached device whose getIotType() is 3 from Preference's cached device list and pass the list to FenrofenIotController.subscribeDevice, before the status refresh starts. I place it there because the device cache should be filled by then. I prefer this to warming things up in tests, or to relying on the add flow, because only Home is present on every login. Devices of other IoT types are left as they are. If there are no such devices, subscribeDevice gets an empty list, and I still need to check that it handles that harmlessly.

In the plug test I drop the AddCloud.devices() call and its import, and I update the wording of the test's doc comment and of onlineRow's. For the doorbell, I add a test that starts FamilyCloud, routes from the application, registers a user and adds a devTypeID 15, iotType 3 device. It then opens Home, waits for the row named "Gate bell" to come online, taps layout_pic_door_bell and checks that the intent targets PicDoorBellMainActivity, which it then builds. A tearDown stops FamilyCloud after each test.